Logging calls go through the same logger under different names and packages: some files import a `DebugLog` class, others alias the utils `AdLogger` as `DebugLog`, others use another `AdLogger` package. Make every call site use `com.bravavik.android.utils.AdLogger` directly, so searches and refactors find one logger.

In `VersionUtils`, `compareVersions` already logs through `com.bravavik.android.utils.AdLogger`. It hides that behind an import alias, `as DebugLog`, so its calls read like the separate `com.bravavik.android.log.DebugLog` that other code such as `CutoutFragment` imports. A reader or a grep for `AdLogger` misses these calls. I am dropping the alias and calling `AdLogger.log` by its real name. The alternative is keeping `DebugLog` as the common name everywhere, but that would keep an alias pointing at a class with a different name. The messages and the branch logic in `compareVersions` stay exactly as they are, so its return values do not change.

Other files need the same treatment. `CutoutFragment` moves off `com.bravavik.android.log.DebugLog`, and `BannerCutOutFragment` moves off `com.bravavik.android.logging.AdLogger`. I should search for any remaining imports of those packages or other aliases. A compile check is the real test here. A unit test on `compareVersions` should show its results are unchanged.